The photo picker's album grid cell is built entirely in Java: the thumbnail, the transparent toggle on top of it, and the small blue tick badge in the corner are all created and styled by hand inside the adapter. Changing the cell's look means editing adapter code, and the cell can't be previewed or themed like other screens. The cell should come from a layout resource instead, looking and behaving exactly as it does now. Tapping a thumbnail should still select it, and the badge should still show selection without catching taps.

When `convertView` is null, `getView` in `AlbumGridViewAdapter` builds a `FrameLayout` by hand. It holds a full-size `ImageView` with `CENTER_CROP` and a full-size `ToggleButton` over it. The toggle has a transparent `ColorDrawable` background and empty text, textOn and textOff. On top sits a 24dp `Button` showing "✓" in white on #1d8af7, pinned to top|right, with zero padding and zero minimum width and height. That button is set non-clickable and non-focusable. The holder keeps all three views and is stored as the tag. The same hand-built approach is being dropped in the folder adapter, the GJJ page and the black-button dialog, so I'm doing the grid cell the same way.

I'll inflate a new `item_album_grid` layout and fetch `iv_album_image`, `tb_album_select` and `bt_album_choose` into the existing `ViewHolder` fields. This needs the `com.zallatix.R` import, and the `Color`, `ColorDrawable`, `Gravity` and `FrameLayout` imports go away. I'm inflating with a null parent, like `FolderAdapter` does. That means the XML root's own layout params are dropped, and the cell's size depends on what the rest of `getView` sets. The `AbsListView` import is still there, so the code probably applies `AbsListView.LayoutParams` further down; I need to confirm that before relying on it. Passing the parent with `attachToRoot` false would keep the root's params, but it could clash with whatever sizing the adapter already applies, so I'm staying with the sibling adapter's pattern.

The XML has to reproduce every detail the code sets now, or the cell changes quietly:
- the crop scale type on the image;
- the transparent toggle background and all three empty text attributes, since a bare `ToggleButton` would otherwise show "OFF";
- the 24dp size and top|right gravity of the badge;
- zero padding and zero minimums on the badge, because a default `Button` minimum height would blow it up;
- the exact colours.

Most important, the badge must keep `clickable` and `focusable` false. Otherwise a focusable button inside a grid cell can swallow taps meant for the toggle or the grid item. The recycle path through `getTag` is unchanged.

A test should inflate a cell and check that each `findViewById` returns a non-null view of the expected class, so a wrong id or cast fails at once. It should also check that tapping a thumbnail still flips the toggle and shows or hides the badge. Finally, it should check that recycled cells keep the holder and that the badge stays 24dp in the top-right corner.